The click listeners still call opaque names like the fragment's i() and a scattered set of preference helpers (putPrefInt, saveInt, saveIntState, w). They should use the standard Fragment API and one consistent int-preference helper, so the code reads clearly and stays maintainable.

Right now ProblemSolvingPdfListener builds its Intent from fragment.i() and writes problem_PLAY_STYLE_STATE through AppUtils.putPrefInt. Its sibling listeners use saveInt, saveIntState or putInt for the same job, and practice_fragment itself uses AppUtils.w. That is several names for one operation: writing an int into SharedPreferences. Since practice_fragment is moving onto androidx Fragment, i() should become requireActivity(), which is the supported way to get the host activity. I'm settling on AppUtils.putInt because PracticeToImbt2ClickListener already calls it, so it's the name already in use. The other helper names then go away instead of living on as aliases.

Behaviour should stay the same. Every click still starts pdfview with pdf_content set to "problemsolving", runs advanceAdDialogCheck, and stores 1 under problem_PLAY_STYLE_STATE. One difference: requireActivity() throws if the fragment is detached, where i() may not have. That seems fine, since a click only arrives while the fragment is attached. Every other caller of the old helper names and of i()/x0 has to move too, along with the AppUtils import path. A test should click the listener and check both the launched intent's extra and that the preference holds 1.